Screens such as the complaint description screen still read their state through the view model's `viewState`, while the view models now expose it as `sharedState`. Every call site should observe `sharedState` so these screens build against the current view model API and keep showing the same form and description.

Today `ComplaintDescriptionScreen` takes `viewModel.viewState` from `ComplaintChangeDescriptionViewModel` and projects it twice with `MappedFlow`. `form` comes from a remembered flow collected with `collectAsStateWithLifecycle`. `description` comes from a flow built on every recomposition and collected with plain `collectAsState`. The need is that the view model's state is probably published as `sharedState` at the base-class level. Call sites across the app are moving to that name together: confirm order, student form, catalog, cashback, manuals, intro, checkout and others. Keeping this screen on the old property would leave it out of step with them.

I only swap the source property and keep each collection path exactly as it is. Changing how `description` is remembered or collected is a separate behavioural change and would blur this one. The remaining call sites in other files still need checking so none is missed. A test should confirm that `form` and `description` still show their values from the view model state after the switch.